The home-page test that checks the notice bell stays quiet after reading can pass or fail by luck. It waits a fixed half second for the unread-count reply instead of waiting until that reply is actually handled. It should wait for the real reply, so it is reliable and not slow.

Today the test records the size of server.requests. It builds a new home page and waits until "/agsrv/notice/hotNewsV2" appears among the requests made after that point. Then it spins until 500 ms of wall-clock time have passed and assumes the reply has been applied to head_iv_msg. That guess is fragile. A slow machine can check the bell before the reply lands, and then a wrongly lit bell would go unnoticed.

Other tests have the same problem: they check requests, run-count loops, or "waitFor(() -> true)" hacks. So I want one shared helper in AppTest. It waits until the server has answered a path at least a given number of times. It also waits until the OkHttpUtils client's dispatcher has no running calls, and then idles the main looper so posted callbacks run. Here I count earlier hotNewsV2 requests and wait for one more. A count is used rather than a subList offset because the helper looks at the whole history. The bell assertion then runs after the reply is handled.